The click handler on the create-recognition screen is out of step with the fragment and view models it reads from, so it no longer builds. It still reads the chosen people through an old wrapper, asks the attachment view model for a member that now goes by another name, and reads the feed listing type in a form that no longer fits. Posting a recognition should work again with the people, attachments and listing type the user picked, since this is the screen's main action.

When someone taps to post, the handler builds a temporary FeedPost so the feed can show it at once. It then sends the request. To do this it reads the selected people from fragment.recognitionArguments.value.filterMap and the authors from mentionViewModel.authoredByList. It reads attachments from attachmentViewModel.attachedImages in three places: the temp post, the JSON array of attached file ids, and the else branch that handles picked images. It reads recognitionViewModel.feedListingType as a property. The fragment and view models probably expose these now as recognitionArguments.filterMap directly, attachedFiles and getFeedListingType(). I should confirm that in those classes before touching anything.

The simplest fix is to follow those names here rather than add aliases back to the view models. The aliases would keep two names for the same data. Attachments carry more than images, and the attachedFiles local in the id-building block is already typed as List<AttachedFile>?. All three reads should move to attachedFiles so none of them still uses the old name. filterMap comes back without a type the code below can use, but the selection screen keeps each chosen person under their people id. So I cast it to HashMap<String, PeopleItem?>, import PeopleItem and suppress the unchecked-cast warning with a comment. The values are nullable on purpose, because the map may hold an empty entry. Whether filterMap can be something other than a HashMap still needs a look, since the cast would then throw at runtime when posting.

The null check on imagesFiles in the else branch stays as it is. A test should post a recognition with two people, an attachment and a listing type. It should check that the temp FeedPost and the request carry those people, the attached file ids and the right listing type. It should also check the case with no attachments.